The data-binding implementation classes register their id-only views through `AppResources.ViewIds` rather than the standard generated `R.id` constants. The id lookups in `sViewsWithIds` should use the module's own resource ids. That keeps the bindings consistent with the rest of the SDK and with the resource ids the layouts actually declare.

Right now `CellValviLiaSizeVariationItemBindingImpl` imports `li.yapp.sdk.AppResources` and fills its `sViewsWithIds` map from `AppResources.ViewIds.no_stock_default_image` and `no_stock_active_image`, placing them in slots 4 and 5. The other binding impls in this set follow the same pattern. Those ids should come straight from `li.yapp.sdk.R`, the generated resource class, so the lookup matches whatever ids the layouts declare. Routing them through a separate holder adds a second source of truth that can drift. I swap the import for `li.yapp.sdk.R` and use `R.id.*`, keeping every slot number unchanged, because the comments tie those slots to the bindings array layout.

The same swap is needed in the sibling binding classes: toolbar, carousel, related item, list fragment, book cell, like cell, review dialog and search sort. In a couple of those, the text adapter import also moves to `androidx.databinding.adapters.TextViewBindingAdapter`. Once the last use is gone, other references to `AppResources.ViewIds` probably still need a look. A test should inflate each layout and confirm that the views at the mapped slots resolve to non-null views of the expected types.